Callers that fetch a source's mapping from an integration scenario still have to downcast it to BasicNodeMapping, and several methods keep throwaway locals just to return them. The code should read more simply and lean on the type system rather than unchecked casts.

In SpicyConfigurationScenarioBuilder, the correspondence loop pulls the mapping for a source out of result.getMappings() and casts it to BasicNodeMapping before adding a NodeCorrespondence. Main does the same for the identity mapping and even carries a comment saying every mapping is assumed to be a BasicNodeMapping. If the scenario's mappings map is typed to BasicNodeMapping, which is probably changing elsewhere, the cast is redundant noise, so I drop it in both places. That depends on the getMappings() signature, so I need to confirm it returns a map keyed by DataSet with BasicNodeMapping values, or these call sites won't compile.

While I'm here, the data set factory and the node lookup each assign to a local (dataSet, node) only to return it on the next line, and Main's pipeline creation does likewise. I inline these returns. Behaviour is unchanged, so a compile plus the existing scenario-building tests should be enough.